The question-bank API helper is named ApiUrls3. The name says nothing about what it serves, so readers of exercise, note, report and solution code can't tell which backend a call goes to. It should be renamed to describe the question-bank API it provides, and every caller should follow the new name.

In ExerciseFragment, answering a question stores it in the controller's user answers. The answer is then serialized to JSON and sent through ApiUrls3.getApi(tiCourse).submitExerciseIncrForced on the io scheduler, fire-and-forget. The same helper backs notes, mix reports, solutions, keypoints and exercise submission in several other activities and view models. Its numeric suffix hides the fact that it returns the QuestionApi for a course. I'll rename the class to QuestionBankApiUrls. That is a pure rename: getApi(tiCourse) and its call sites keep the same signature and behavior. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding one.

In this file, that means the import and the single submitExerciseIncrForced call. Every other importer has to move too, or the build breaks. That includes the note editor, the report screens, the solution fragment, the yard view model and the submit activity, and probably more I still need to search for. There is no behavior to test. A successful compile and a grep that finds no remaining ApiUrls3 references are what to check.